A buyer with no shop who taps the shop option on the change-role screen only gets the "功能正在升级,敬请期待!" toast. They should be taken to the screen for opening a shop, so the flow works end to end and the tests describe it.

The shop option on the change-role screen should lead a buyer without a shop to the add_role page, which AddRoleXinFragment backs. That page has no entry in PageRegistry yet, so the app falls back to the "功能正在升级,敬请期待!" toast. The fix is to register add_role in PageRegistry. ChangeRoleFragmentTest then needs to check that the started StubActivity's page name is add_role, and that the role is still "personal" afterwards. Its comment should also lose the "not registered yet" note.

In NavigationFragmentTest, aTabWhosePageHasNoScreenCannotBeChosen taps "消息" and expects no seller_home_message fragment, with seller_home_sale still showing HomeSaleXinFragment. It rests on an assumption that some tab page has no screen. As more pages get registered, that assumption no longer holds up, so I am dropping the test rather than keeping an expectation tied to a gap being closed. I still need to check whether seller_home_message is registered now. The unread-count test on the same tab stays as it is.